UserParams, like the other SOAP body models in app.models, is still written against a local serialization package: it implements SoapSerializable and fills SoapPropertyInfo with STRING_TYPE and INTEGER_TYPE. The project is moving its SOAP layer onto the ksoap2 library, so this class needs to implement ksoap2's serializable interface and describe its properties with ksoap2's property-info types. The aim is for the request body to be serialized through ksoap2 with the same six properties, names, order and types as today.

Today UserParams implements SoapSerializable and overrides getPropertyInfo(int, Hashtable<?, ?>, SoapPropertyInfo). That method maps indices 0 to 5 to credentialId, ipAddress, userName, source, userType and usrNo. Index 3, source, is marked INTEGER_TYPE and the others are STRING_TYPE. The sibling models (CommunicationParams, SubscriptionParams, LoginCredentials and the Kotlin ContactModel) are being moved to org.ksoap2.serialization in the same pass. If this class stays on the old package, it can't be handed to a ksoap2 envelope and it keeps the old serialization package in use.

I'm doing a one-to-one swap rather than any reshaping. SoapSerializable becomes KvmSerializable, SoapPropertyInfo becomes PropertyInfo, STRING_TYPE becomes PropertyInfo.STRING_CLASS and INTEGER_TYPE becomes PropertyInfo.INTEGER_CLASS. The override signature takes a raw Hashtable so that it matches ksoap2's interface. The unused local flag reads of AppConstants.defaultFlag can stay as they are, since they have no effect on the output. Property names and index order don't change, so the wire format should stay the same. The other overridden methods, such as property count, getProperty and setProperty, still need a look to confirm that their signatures line up with KvmSerializable. The same goes for any callers that still pass SoapPropertyInfo or reference the old package.

A test should call getPropertyInfo for each index from 0 to 5 and check both the name and the type. In particular, index 3 should report "source" with INTEGER_CLASS and all the others STRING_CLASS. It should also confirm that the class can be added as a property to a ksoap2 SoapObject and serialized with the expected element names.